The screen-setup code picks fonts with bare numbers such as 0 and 8 for style and size. A doc comment has to explain that 8 means small, 0 means medium and 0 means plain. A few other spots are needlessly noisy: a string field built with `new String("")`, a stray double semicolon in the paint routine, and a temporary variable used once in the chunk reader. I want this tidied so the font choices read clearly without a comment. Nothing the user sees should change: same fonts, same layout tiers, same text loading.

In setScreenVars the canvas size is tested tier by tier, and the first match sets background, margins and a font. Each font comes from Font.getFont(Font.FACE_SYSTEM, style, size). The style and size are raw integers: 0 and 8 in the first two tiers, 0 and 0 in the middle tier, and Font.STYLE_BOLD with 0 in the larger tiers. The doc comment above the method keeps a small key saying 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 0 is STYLE_PLAIN. That key is the real problem. Anyone who edits a tier has to cross-check the comment, and a bare 0 in the style slot looks exactly like a bare 0 in the size slot.

The fix is to write the named MIDP constants where the numbers are now. That means Font.STYLE_PLAIN and Font.SIZE_SMALL in place of 0 and 8, and Font.SIZE_MEDIUM wherever the size is 0. Font.STYLE_BOLD already appears by name, so those tiers only need their size argument changed. These constants have exactly the values the comment documents, so every tier resolves to the same font as before. Once the names are in the code, the numeric key in the comment says nothing new. I'll cut it back to the sentence about tier order and background being cleared, which is still true.

I could leave the numbers and keep the comment. That keeps two sources of truth that can drift apart, and it reads worse than the constants. I could also hoist the fonts into shared fields, but each tier picks its own font, and sharing them would change when Font.getFont is called for no real benefit.

While I'm in the file, a few small cleanups cost nothing. The sectionText field starts as `new String("")`, which makes a fresh empty string. A plain "" literal gives the same empty value, and I expect nothing relies on that exact instance. The line in the paint routine that picks cg, the buffer's graphics or g directly, ends with a doubled semicolon. That is an empty statement and should go. In the chunk reader, the decoded text goes into a local chunkS only to be appended to textBuffer on the next line. I'll append new String(buf, 0, l) directly. The decoding still uses the platform default encoding over the same byte range. The append to textBuffer, which the comment names as the side effect LoadSection relies on, still happens before System.gc() and the return of buf.

Edge cases are few because nothing behavioural moves. The tier conditions, margins, textWidth assignments and background clearing all stay as they are. Only the font arguments are spelled differently. I also need to confirm that no other code builds a font with bare numbers; that is worth a quick search, though nothing outside this method has to change for this work. The default field font already uses named constants in its initializer.

For testing, the key check is that each size tier produces the same font as before. A check on face, style and size for a canvas in each tier would pin that down: small plain for the first two tiers, medium plain for the middle one, medium bold for the larger ones. A second check should load a section and confirm textBuffer ends with the decoded bytes, so the inlined append is covered.